The tracker's posting helpers have unclear names. postAdEvent only posts the ad-loaded event, and trackAdAsync only posts the ad-closed event, so callers can't tell which event they report. Each method should be named for the event it posts, and every ad format should call it by that name.

OpenAdsHelper's load callback calls AdEventTracker.postAdEvent, and its close callback calls AdEventTracker.trackAdAsync. According to their doc comments, both helpers hand work to the IO handler. One is the posted version of trackAdLoaded and the other is the posted version of trackAdClose. The names don't say which event each one carries. "trackAdAsync" also breaks the "post" prefix that its sibling uses. This is a rename in AdEventTracker to postAdLoaded and postAdClose. I'm keeping the signatures and the argument order exactly as they are, so each call site only swaps the method name.

The same two calls appear in RewardedAd and InterstitialAdController, and the load call appears in BannerAd, so they all need updating together or the build breaks. I'll search the project for any other callers of the old names. Behaviour should not change at all: the same arguments go to the same tasks. A test should confirm that the load path still posts the loaded task and the close path still posts the close task, each with identical fields.